In the presenter's load path, the local variable holding the reward-video data model is named createModel, the same as the method that builds it. That makes the code confusing to read and review. The variable should get a plain descriptive name, with load behaviour left exactly as it is, as part of a readability pass across the presenters.

When the presenter loads an ad, it builds an ExpressRewardVideoAdDataModel through createModel, passing a VideoOption2 whose autoplay is muted exactly when sound is off and whose detail page is never muted. It then marks the model as a template ad, copies the template info and extra info from baseAdInfo, and hands it to adController.loadAd. Java allows a local variable to share a method's name, so the code compiles. Still, a reader seeing createModel.setTemplateAd(...) can easily take it for a call on something else. I'll rename the local to model. That is purely a local rename: no call order, argument or option changes, so no new test is needed beyond the existing load-path behaviour.

The same cleanup runs through the subclasses. In InterstitialVideoPresenter, the valueOf local becomes transId. Both presenters drop the redundant new Object[0] argument from their DebugLog.log calls. That last part probably relies on log having a varargs or single-string form, which I still need to check.